A new command, /close_for_next_server, exists for a dedicated server. It closes the server so the next one can take over. If a player types it in a single-player game, it must do nothing to the session. It should print "Can't in single player", keep the player in the world, and open no screen.

The command is aimed at a dedicated server. It prepares the server to hand over to the next one. In a single-player world the integrated server is the player's own session, so running it there could drop the player out of the game or throw them to some screen. The command handler should check for single player early and refuse, printing "Can't in single player". It should never reach the close logic. I prefer an explicit refusal over quietly skipping the command, so the user can see why nothing happened.

In PlayerCommandsTest I will add a test next to the /spectator ones. It runs the command through the same run helper and checks that the message was printed. It then asserts that game.player() is still non-null and that client field_1755 (the current screen) is null. That shows the player stays in the world with no menu opened. The test needs a new assertNotNull import. The dedicated-server path, where the command actually closes the server, is covered by the separate process-level test.